The strategy presenter has fallen out of step with the rest of the stock-strategy module. It still routes result fetching and package deletion through the old repository singleton, while the other presenters keep their request headers and checksums in the checksum singleton. Because of that, the cached-result and 304 handling can drift apart between screens. It also calls view methods under their old names. Its save request sends the user id in the slot where every other web call sends the app id. I want this presenter to use the same data path, web calls and view contract as its siblings, so it compiles and behaves consistently.

Right now StrategyPresenter asks StrategyRepository.getInstance() for fetchResultAll and deleteStrategyPackages. In the success path it hands the response headers back through setResultAll, and it caches the body in StrategyResponseCache so a later 304 reply can show it again. ConditionStrategyPresenter and StrategyListPresenter are moving onto StrategyCheckSum for the same job. StrategyListPresenter already stores headers there. If this presenter alone keeps writing headers to the repository, the two singletons probably track separate state, and a 304 can come back against a checksum this presenter never saved. I'll swap both the fetch and the header store to StrategyCheckSum.getInstance(), keeping forceUpdate, the JSON body and the callback exactly as they are.

For deletion I'll use StrategyCheckSum.queryStrategy, the same call StrategyListPresenter makes with a StrategyPackageList. In the checksum class that method now goes to updateMyStrategyPackage. So deleting becomes "send the remaining package list", not a dedicated delete endpoint. I'd rather reuse that one entry point than keep a separate repository method alive just for this screen. Saving goes straight through WebServiceHelper to addStrategyPackage. Its first argument should be getAppBuildInfo().getAppId(), the value every checksum call passes, not getUserId(). The encrypted user full id stays as the second argument, unchanged.

The view contract is being renamed alongside this. The filter-result rendering becomes showStrategy and takes the FilterResultResponse, both on a fresh response and on the cached path. The sorted package list goes through showStrategies. The pairing is easy to get backwards, because showStrategies used to be the name for the result response. I have to be careful that the sorted pkgList after the LocaleNameComparator or NumericStockComparator sort reaches the list method, not the result one. The view implementations and the web model interface need a look to confirm these names exist with matching parameter types. Any remaining callers of StrategyRepository probably need the same migration, and the import is replaced.

A test should pin down four things. After a successful fetch, the headers land in StrategyCheckSum and showStrategy receives the response data. On a not-modified reply, showStrategy receives the cached StrategyResponseCache value and hideLoading runs. Save calls addStrategyPackage with the app id, not the user id. Delete routes through queryStrategy with the same package list, and sorting still ends with showStrategies followed by hideLoading.